A footnote referenced on a page does not appear at that page's foot. It should be drawn at the bottom of its column, above the bottom margin, under a separator line, with the body text ending above it. The note should not carry over to the next page.

Today the part collector lays out a column's body up to the column's right-margin limit and does nothing with the column's line-note group. ColumnView draws only the column's own parts. So footnotes are never placed or drawn. The separator story, NoteStory, is treated as a ColumnBox, but the note group takes its separator from getPrefixLayout. ContentBox.getBlock also assumes a header/footer editor, and a separator box has a LazyChildNode editor instead. I will lay out the separator and then the notes at the column's bottom, and subtract their span from the limit before the body is placed. ColumnView then draws both after the parts, and the drawing visitor draws the separator mark as a horizontal line. When a page split copies a column, the copy must drop the notes so the second page carries none.

The test should check these points on the first page: dark note text ending near y 960, a one-pixel separator row with empty rows just above and below it, and nothing at the foot of the second page.